In the purchase-return create screen, the loop that turns each return detail line into a `PurchaseOrderDetailItem` names its loop variable `specialSealedDate`. The name has nothing to do with purchase returns and makes the mapping hard to read: it reads like a sealed-date record, not a return line. Please rename the variable so the loop says what it iterates over, a purchase return detail. Behaviour must stay exactly as it is. Every field keeps being copied to the same target, including the return-to-order mappings and the inventory fields.

Inside the block that builds `selectPurchaseDetail`, the code loops over `dateBean.returnPurchaseDetailList`. For each entry it creates a `PurchaseOrderDetailItem` and copies fields across. Parts code, name, number and unit come over, and so do the purchase detail number, warehouse code, name and quantity, the remark, surplusQty, the shelf code, name and description, and the warehouse and shelf current inventory. The return-specific values are remapped: returnAmount goes to costAmount, returnPrice to costPrice, and returnQty to both qty and returnQty. The loop variable that carries all of this is called `specialSealedDate`. I can't tell why it has that name, but it doesn't describe a return detail line, and a reader has to work out from the list name what it really holds.

The fix is just a rename to `returnDetail`, applied to every use inside the loop body. I'm not touching the name `dateBean`, which holds the list, or the outer variables, even though `dateBean` is also a loose name. It is declared outside this loop, and renaming it would widen the change beyond the confusing spot. Keeping the edit to the loop variable keeps it local and easy to check. Because the variable is scoped to the `for` block, no other code refers to it, and nothing else in the project needs to change.

The main risk is a missed or mistyped reference. The body has many assignments, and one stale name would not compile, so the compiler catches a miss. The quieter risk is accidentally swapping a source field while editing, for example pointing costPrice at returnAmount. So I keep every right-hand property name exactly as it is and change only the receiver. The comments about the return-to-order mapping and about surplusQty feeding returnPurchaseQtyCheck stay as they are, because their meaning doesn't change.

A test, if one exists for this mapping, should feed in a return detail with distinct values in every field. It should then assert that the resulting item has costAmount equal to returnAmount, costPrice equal to returnPrice, qty and returnQty both equal to returnQty, and every other field copied unchanged. That proves the rename kept the mapping intact.